The list adapters cast binding fields, such as item roots and text views, to concrete widget types even though the generated bindings already expose those types. This clutters the code and hides mismatches between layouts and code. The casts should go and behaviour should stay the same.

In LanguageAdapter's bind method, tvCurry is cast to TextView and root to RelativeLayout before text and a click listener are set. The LanguageViewHolder constructor also casts root to RelativeLayout before passing it to super. setText and setOnClickListener exist on those views, and RecyclerView.ViewHolder takes any View. So the casts add nothing, provided the ItemLanguageBinding fields are declared with suitable types. I still need to check that tvCurry is typed as a TextView or a subclass, because setText needs it.

Removing the casts keeps the same calls on the same objects, so click handling and the ivCheck selection state stay as they are. The selectedPosition comparison is not touched. The same clean-up applies to the region, product, search and sort adapters and to the reply detail handler. After the edit, RelativeLayout and TextView imports may be unused and should be checked. The main check is that everything compiles. An item click test would confirm nothing changed.